The playlist manager service no longer builds against the current Playlist class. It still uses the old loader API and state names, a status check that no longer exists, and the old descriptive field names when copying a base playlist into the expander. Its local broadcasts go through a LocalBroadcastManager method with an unclear name rather than the library's documented one. Loading, saving, expanding and cancelling should work as before against the current Playlist model. Listeners must keep receiving the loaded, not-loaded, expanded and saved broadcasts, because screens that show playlists depend on them.

This service keeps a volatile PlaylistLoader and a PlaylistExpander. It loads a playlist file, checks its age against a maximum, and broadcasts the result. It calls `loader.read`, then checks `loader.isCancelled() || loader.hasError()`, reads `loader.timestamp`, and builds the playlist with `loader.createPlaylist(this)`. To cancel, it assigns `Playlist.PlaylistLoader.State.CANCELLED`. In `onDestroy` it cancels only when `isReading()` or `isWriting()`. The current Playlist class no longer has these members. Its loader has a `LoaderState` enum with PENDING, RUNNING, FINISHED, FAILED and CANCELLED, `read`/`write` methods, and a `timestamp` field. The playlist's descriptive fields are `creator`, `info`, `annotation` and `image`, not author, artwork, description and genre.

The fix is to move this class onto that vocabulary. I am not adding shims to Playlist. The other PlaylistManager variants are already moving to the same names: `read`/`write`, `isFailed`, `getPlaylist`, `isPending`/`isRunning` and `LoaderState.CANCELLED`. Keeping old aliases alive would leave two dialects of one API. So `hasError()` becomes `isFailed()`, `createPlaylist` becomes `getPlaylist`, and both cancel sites assign `LoaderState.CANCELLED`. The expander copies `creator`, `info`, `annotation` and `image` from the base playlist. That is one-to-one with the fields Playlist now persists, so expanding keeps everything a saved file would.

The broadcast calls go through `broadcastManager.a(...)`, and that name is unclear. The field is declared as `android.support.v4.content.LocalBroadcastManager`, and its public entry point is `sendBroadcast(Intent)`. I am switching all five sites to it: not-loaded, loaded, expanded, saved and the status broadcast. The intents themselves stay the same, with the same actions, the default category and the same extras.

The `onDestroy` condition needs care. The old check covered an active read or write. The new states split differently, so I cancel when the loader is PENDING or RUNNING. Including PENDING matters. A loader that has been created but has not yet begun should still be stopped, and the read path says a cancelled loader reads nothing, which probably comes from its begin check. FINISHED and FAILED loaders are left alone, so a completed result is not overwritten. The guard that spares an in-progress save when the status is SAVING stays as it is. The age logic also stays the same: with `maxAge > 0`, an age below zero or above `maxAge` marks the playlist STALE; otherwise it is FRESH and handed to `AudioService.onPlaylistLoaded`. Since `read` sets FAILED and rethrows on I/O or parse errors, the `isFailed()` branch after it is probably rarely reached. It is still a cheap guard.

Other places still need a look. The save path in this class should call `write` rather than any old name, as the sibling manager now does. Any code that builds the expander from `playlist.name` should use `title`. Whatever other classes still read the old Playlist fields or the old state enum will also break.

Tests should cover several things. A playlist written and then read back keeps its id, title, the four descriptive fields and its tracks. A file whose timestamp is older than the maximum age, or in the future, gives STALE, and one within range gives FRESH. A pending loader gets CANCELLED on destroy, while a finished one does not. Expanding copies `creator`, `info`, `annotation` and `image` from the base playlist. Finally, a receiver registered with the local broadcast manager gets each of the loaded, not-loaded, expanded and saved intents with their extras.